The data-binding implementation classes compare variable ids and announce property changes with bare integers, for example 70 for vm and 5 for click. Those ids are assigned by the generated BR class and can shift whenever variables are added or renamed. A stale literal then silently rejects a variable or notifies the wrong property. The bindings should follow whatever ids the project currently defines, without hand-kept numbers.

In the bottom comment binding, setVariable checks 70 for the DramaDetailViewModel and 5 for the ClickProxy. Any other id returns false and stores nothing. setVm and setClick set their dirty flags (0x100 and 0x200), then call notifyPropertyChanged with the same literals. These numbers only mean something because they happen to match BR today. Each id appears twice in this file, in the setVariable check and in the notify call. The same ids also recur across many other binding classes: 4 for cell, 26 for item, 13 for dialog, 5 for click. If BR is regenerated with a different ordering, every copy goes wrong together and nothing fails at compile time. The fix is to reference BR.vm and BR.click directly and import com.telvalix.shrmt.BR. I prefer this to keeping the literals behind local constants, because that would still duplicate the numbers.

The existing comment that names 70 and 5 probably needs rewording so it does not contradict the symbolic ids. Other binding classes get the same treatment for cell, item, dialog and click, with the import added where it is missing. A test should call setVariable with BR.vm and BR.click and expect true, expect false for an unrelated id, and check that the property-change callback receives the matching BR id.